The challenge JS bridge still reads PK mistake history through the old PkHistoryDao helper, which is being retired in favour of the consolidated challenge data-access implementation. Mistake review in the Chinese challenge screen should draw from the shared challenge store, so history stays consistent across the app.

Right now ChineseChallengeJsInterface builds the mistake exercise list by calling PkHistoryDao.getPkMistakeHistory2 on the IO dispatcher. It passes either viewModel.examCode or another value, chosen by whether type is "1", and hands the result to viewModel.buildExerciseJsonArray. The challenge database access is moving into DaoChallengeImpl, so this caller has to point at DaoChallengeImpl.getPkMistakeHistory. I could keep a thin PkHistoryDao shim that forwards calls, but that leaves two entry points to the same data, and the odd "2" suffix says the old API was already drifting.

I swap the import and the call and keep the argument expression and the withContext(Dispatchers.IO) wrapper as they are. I still need to confirm that the new method takes the same parameters and returns a type buildExerciseJsonArray accepts, and to find every other PkHistoryDao caller. A test should check that both type branches still return the same mistake records as before.